The view-model lookup in ShowBankAccountScreen refers to lifecycle types by opaque short names: the owner is typed W_2, the result Q_2, and the extras come from `h()` on an `i_2` with a fallback of `r2.a_2.a_3.b`. Nobody can tell what these mean without digging. The screen should use the real lifecycle names, as the other screens are doing, with no change in behaviour.

Today the default-argument path in ShowBankAccountScreenKt gets the current store owner from `s2.a_2.a(composer)` and throws IllegalStateException if it is null. It builds a factory with `o2.a_2.a`, picks extras from the owner when it is an `androidx.lifecycle.i_2`, and otherwise falls back to `r2.a_2.a_3.b`. It passes all of that to `s2.b_2.a` and casts the result to ShowBankAccountViewModel. The logic is fine. The trouble is readability: W_2, Q_2, i_2 and `h()` say nothing about their role. From how they are used, they correspond to ViewModelStoreOwner, ViewModel, HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(), and the empty CreationExtras object.

I am renaming to those real types rather than adding a local helper. The same block appears in DebugBottomSheet, PreventionTypes, Vaccination, UserDataInput and GalbeRel, and they are being renamed the same way. Keeping every call site identical in shape matters more than factoring the block out. I swap the `W_2` import for ViewModelStoreOwner and spell the other types fully qualified. The group calls `e(1890788296)`, `e(1729797275)` and the two `V(false)` stay in place, so the composer groups remain balanced. The null-owner message stays the same. The lookup still passes the class, owner, factory, extras and composer to `s2.b_2.a`, so no test should see a difference. A compile check is the main guard, because the renamed types must line up with the `s2.b_2.a` signature. The remaining call sites elsewhere in the project probably need a look for the old names.